The mobile request list screens refer to `NetworkState` and `NetworkStatus` from several different packages (`core.paging`, `core.state`, `data.paging`), so the denied and approved lists and the progress binding do not agree on one type. The live data meant to carry the current RxJava subscription is also typed with an unclear `f.a.y.b`. All of them should share one network-state type and use RxJava's real `Disposable`.

In `MobileDeniedBaseListViewModel`, `networkStateLiveData` and `initialStateLiveData` get `NetworkState` from `core.paging`. Other classes in the same features get it from `core.state` or `data.paging`. A state built by the data source and watched by the view model or the progress binding model has to be one class, or the types will not match. `disposableLiveData` is typed `LiveData<b>`, with `b` imported from `f.a.y`. That name is unclear and hides what the field holds. Judging by the field name and how it is used, it is probably the subscription handle.

I will move every reference to one package, `core.network`, which the related files will also use. I will retype `disposableLiveData` as `LiveData<Disposable>` from `io.reactivex.disposables`. The approved presenter's `refreshState` gets the same fix so the two lists stay parallel. Keeping a copy of the class in each old package would leave the mismatch in place, so I won't do that. Any remaining imports of `core.paging`, `core.state` or `data.paging` still need to be checked, including in the data source factories. A test should build a denied list view model and confirm that states from the data source reach `networkStateLiveData` as the same type. It should also confirm that the value in `disposableLiveData` can be disposed.